Several helpers that this event-logging manager depends on have been given clearer names: the config store, settings store, user store, consent storage, executor, logger, formatting helpers, parcel writers and name tables. The manager still calls them by their old, vaguer names, so it no longer compiles against them. The old names also hid what the calls do. For example, a list named as "blocked" events is used as an allow-list, and a "reset" on the user store actually rotates a random identifier. The manager should use the new names and behave exactly as before.

Right now the manager talks to its collaborators by names that no longer match them and often misdescribe them. It reads a boolean flag through getBooleanFlag and calls load() on the settings store as a readiness step. It calls reset() on the user store when a consent or config condition holds. It clears and reads the consent bundle through a generic setValue/getValue pair. It validates names with isAllowedFor and checks event names against EventNameTables.names and aliases. It formats names and bundles for logs with describeEvent, describeParam and describeBundle, and writes errors to a detailLog channel. Most of those names say nothing about what the call does.

The cause is simply that the collaborators have moved to more accurate names, so this file has to follow. The clearest case is the user store's blockedEvents. In the event path, a non-null list that does not contain the event name leads to an info log and an early return, so the list really holds the names that are let through. exemptList fits that use, while "blocked" says the opposite. In the same way, the user store's reset() becomes rotateRandomId(), getSettingsStore().load() becomes checkInitialized(), and the timer handle on the worker callback goes from pendingTask to timer. The executor's executeImmediately becomes executeBlocking, and verifyThread becomes stop. The remote callback's owner field becomes receiver. The two parcel writers become EventCreator.writeEvent and ConditionalUserPropertyCreator.writeToParcel, and the background task started when the config flag is set becomes IdentifierTask.

I'm not going to add wrappers or aliases that keep the old names alive. The other classes are moving at the same time, and the DispatchTask4 startup path already uses names like initialize(), started and pendingCount. Keeping two names for each helper would leave the same confusion in place. Each call site gets the new name with the same arguments in the same order, and every condition stays as it is: the 40-character limit on names, the 15552000000 upper bound on the trigger timeout, and the error codes 2, 13 and 15. One typed local changes too. The value from getUtils() in the campaign-parameter branch was typed as ServiceComponent, and I'll type it as MeasurementUtils, since that is what getUtils() hands back elsewhere in this file.

There are things I want to confirm rather than assume. The executor's stop() sits exactly where verifyThread() sat: before the firstRun check and in updateConsentEnabled. I need to check that it is the same method under a new name and not something that halts the executor, because otherwise toggling consent would change behaviour. The same goes for rotateRandomId() compared with the old reset(), and for checkInitialized() compared with load(). TableCodec.forwardTable and singleTable must hold the same entries in the same roles as the old names and aliases tables, or event-name validation will start rejecting different names.

Local variable names such as blockedEvents, describeEvent and describeBundle stay as they are. They are only locals, and renaming them adds churn without changing any call. Logging keeps the same decoded messages. Only the channel name changes from detailLog to errorDetails, and the formatter names change.

A test should pin down that behaviour has not moved. Logging an event whose name fails validation should still produce error 2 or 13 and a truncated name, with a message on the error-details channel. An event outside a non-null exempt list should be dropped with an info log. Reset with the relevant config on should rotate the user store's identifier and clear the consent bundle, the sample rate and the secondary id. A conditional property whose trigger timeout is outside 1 to 15552000000 should be rejected. Finally, the whole module has to compile against the renamed collaborators.